The splash screen (LogoActivity) has several small startup faults. The red point for new play-user data appears even when the server returns an empty list. After the user taps through the splash, the delayed handler message still runs its welcome and splash logic. The database opened to read the web splash entry stays open. The jump to the home screen asks to clear the task without the flag that makes clearing take effect. Startup should behave cleanly and predictably on each of these points.

In the play-user success callback, the red point logic runs whenever the result object is non-null. The comment says the point shows when there is no cache or when the first user id differs. With an empty list there is no first user to compare, and an empty result should not count as new data. I check that getList() has entries before running the logic. I am assuming getList() never returns null here. That still needs a look, because if it can be null, this check would throw.

mHandler's handleMessage always goes on to read the "xinPlusWelcome" preferences and carry on. If the user has already clicked, that path is stale and may navigate a second time. Returning early when isClicked is set fits the flag the activity already keeps, so I do not need to cancel messages everywhere. After dbManager.getSplashWebData() I close the database right away. The returned data object is used afterwards, so I should confirm it holds no live cursor. I should also check that no later code in that path uses dbManager again.

gotoHomeActivity sets only FLAG_ACTIVITY_CLEAR_TASK. The comment there already notes this does nothing without FLAG_ACTIVITY_NEW_TASK, so I combine the two flags. The activity still calls finish() after starting home, which does no harm.

Tests should pin down four things. No red point appears for an empty list. A click before the handler fires stops the later message from acting. The intent sent to HomeActivity carries both flags. The database is closed once the splash data is read.